Each Robolectric activity test class (the market screen tests, the house and land tests, the accounts tests) repeats the same setup: register Picasso's content provider, sign out of Firebase, reset the database and grab its root. Each also keeps its own copies of the same helpers for waiting on loopers, signing a user in, reading a value back, clicking and reading text. The copies are starting to drift: the market tests wait only on the main looper, although the search filters publish from their own thread. I want that setup and those helpers in one place, shared by every activity test, so that all tests wait and reset the same way.

Today MarketActivityTest runs under RobolectricTestRunner. Its setUp registers PicassoProvider, signs FirebaseAuth out, calls FirebaseDatabase.resetForTests() and keeps the root reference. It carries static helpers: signIn(root, email, symbol, value), which creates an account and writes a Users record; product(...), which builds a product map; start(), which builds MarketActivity and checks that the first started intent is the camera permission request; idle(), which idles only the main looper three times for 20 ms; nextStarted; and value(DatabaseReference), which reads a value through a single-value listener. HouseLandTest and AccountsTest do nearly the same reset in their own @Before methods, each with its own ICON constant, user helper, click helper and listener-based reads.

The problem is duplication that has already started to diverge. One MarketActivityTest test skips idle() and calls shadowOf(Looper.getMainLooper()).idle() directly. More importantly, idle() never touches background loopers. The search filters publish their results from their own thread, so a search assertion can depend on when that thread happens to post its results. Fixing this in one class and leaving the others alone would make the drift worse.

I plan to add an abstract base class that carries @RunWith, does the reset in its own @Before, and holds root as a protected field. Its idle() loops three times. On each pass it idles every looper from ShadowLooper.getAllLoopers() and then the main looper for 20 ms. It also provides a generic start(type, intent), the MarketActivity-specific start() with its permission assertion, started() and next(), click() (which idles after the click), text() for a view or an activity, and a list() helper. I considered a JUnit rule instead, but the helpers are static calls used all over the test bodies, so inheritance fits them better. signIn should rely on the base's root rather than take it as an argument, and value should take a slash-separated path string. Callers then write value("Users/" + me + "/stateSymbol") without building references.

In MarketActivityTest, the class then only extends the base. It keeps nextStarted as a private helper built on started(). The casts to TextView become text(...) calls, the fab click becomes click(activity, R.id.fab), and the direct main-looper idle becomes idle(). The now-unused imports (Looper, TextView, DatabaseReference, FirebaseDatabase, PicassoProvider, Before, RunWith and the runner classes, ShadowLooper, TimeUnit) go away. product(...) and ICON are probably best moved to the base too, since other classes build similar data. HouseLandTest keeps its own @Before only for granting WRITE_EXTERNAL_STORAGE, creating its users and writing its listings and slides. AccountsTest drops its setUp and its own click helper.

There is one edge to watch. JUnit runs the base's @Before before the subclass's, so a subclass @Before such as HouseLandTest's can rely on root already being set. The subclass method must not share the base's method name, or it would override the reset. I am naming the base method resetApp for that reason. The base's start() still consumes the permission intent, so nextStarted in later assertions sees only the intents that follow it, as it does now.

No behaviour of the app changes, so the existing tests are the check. The currency test should still see "$ 1.0" and "$ 2.0" after searching, and the stored symbol, rate and state should read back through the path-based value helper. The search test should still narrow the general list to the single "Rice" row now that every looper is drained. The ringing test should still open CallingActivity with the caller id. Every class that moves onto the base should still start signed out on an empty database.